Rescanning for MIDI files can corrupt or crash the file list. The UI thread clears the list while earlier scan threads may still be adding entries to it. The list should stay consistent under this concurrent access, so that repeated scans don't produce exceptions or garbled results.

Right now `MidiFileScanner` keeps `midiFiles` in a plain `ArrayList`. `startScan` calls `midiFiles.clear()` on the UI thread and then starts a new `Thread(scanTask)`. The existing comment says every call starts a thread and all of them fill the same list. So a second scan can clear the list while an earlier scan thread is still appending. `ArrayList` makes no guarantees under that kind of concurrent modification. Size and array state can tear, and iteration can throw.

The smallest fix is to wrap the list with `Collections.synchronizedList`, so each `add` and `clear` is atomic. I'll also update the comment to say the list is synchronized because the UI thread clears it. I'm not adding explicit locks around the whole scan, because overlapping scans still write to a shared list by design. Individual operations become safe, but iterating the list is not. Any code that walks `midiFiles` still has to synchronize on the list, and the scan task and handler probably need a look for that. A test should run `startScan` repeatedly while a scan is still going and check that no exception occurs.